While a hand waits for its local player to choose a card, the game thread spins and burns CPU instead of sleeping until the choice arrives. Separately, the play advisor does not reliably lead the lowest card from a suit the hand can close. Both need regression tests in the rules suite so the blocking turn and the lead choice stay correct.

Today Hand.play clears ready and then loops calling wait() without holding the hand's monitor. That throws IllegalMonitorStateException on every pass, the exception is swallowed, and the loop runs hot until apply sets ready. The fix in Hand is to wait inside a synchronized block, and only if ready is still false, and to have apply call notifyAll under the same lock. I prefer this to adding a sleep in the loop because a sleep still polls and adds latency. The re-check of ready guards against a notify arriving before the wait. The test starts play(5) on its own thread for a LocalPlayer holding one card. It samples that thread's CPU time through ThreadMXBean, and the CPU used over a following 200 ms window must stay under 50 ms. It then calls commit(0) and expects the thread to finish within a second with the hand emptied.

For the advisor, I build a gameMode 0 hand whose options are all suit 2, with ranks 2, 3, 7, 12 and 14. The queen and ace are probably what make the suit closable. The test expects choosePlay to return index 0, the lowest card. The advisor changes to the loop bound, the seat used for the safety check and the run-difference sign probably all feed this outcome. The test only pins the chosen index.